The compiled JSP servlet classes create their data beans with Beans.instantiate, passing getClassLoader() inherited from HttpJspBase as the loader. Pages like MsgStoreTransportConfig should build their CISEditAttDataBean and TransportDataBean through the page class's own class loader, and the other generated pages the same way. That keeps bean creation working on runtimes whose HttpJspBase does not provide getClassLoader().

Each generated page looks up its bean in scope. If none is found, it calls Beans.instantiate with getClassLoader() and the bean's fully qualified class name. Any exception becomes a ServletException that names the class. The getClassLoader() call depends on a helper in the page's base class, and one file even casts to org.apache.jasper.runtime.HttpJspBase to reach it. That ties page compilation to a specific base-class method that probably isn't available everywhere. Object.getClass().getClassLoader() is always present and returns the loader that defined the page class, which is the loader that should resolve the bean classes anyway.

I'll replace each call one for one and leave the scope lookup, the cast, the class name string and the exception text as they are. The other generated pages using this pattern need the same edit so none still calls the base-class method. For the cast form, I'll keep the cast as written and just call getClass() on it. A test should compile the page and confirm that both beans get instantiated when the scope is empty.